The NIC core plug-in's identifier "com.sybetia.eclipse.nic.core" is typed out as a string literal wherever status objects or qualified names are built, as in the delete-listener error reporting. Every use should refer to one shared definition, so the plug-in's ID cannot drift or be mistyped.

In FileDeleteListener, a CoreException caught while deleting image data from the meta data repository is reported through StatusManager with SHOW. The Status is built with the literal "com.sybetia.eclipse.nic.core" as its plugin ID. That literal also appears elsewhere, for example in CollectionRefreshProvider's QualifiedName and its status reporting. A typo or a future rename would quietly attribute errors to the wrong plug-in. I'll use Activator.PLUGIN_ID from com.sybetia.eclipse.nic.core, which means adding its import here.

The message text, severity and SHOW style stay exactly the same. Only the ID argument changes, so one of the two NON-NLS markers has to go, leaving just the one for the message string. I'm assuming Activator.PLUGIN_ID holds the same string as the old literal; I still need to confirm that. Nothing here is really worth testing beyond a check that the reported status carries the expected plugin ID.